The developer components screen's view model is hard to read and hard to trust. Its state lives in an untyped holder, and the list and selection streams are picked out by bare numeric indices. The row list is filled through an opaque numbered callback, and clicked rows are cast to a loosely typed holder. I want the model to expose typed streams of the row list and the loading flag, and to show the same sixteen rows in the same order. Row clicks should still run each row's action.

Today ViewStateModel builds a StateHolder around an OrderListState, casts its state to StateFlowSource, and derives listState and selectionState through IndexedFlow with indices 26 and 27. It then subscribes LambdaSwitchFunction(this, 3), whose case 3 builds the sixteen ActionRow entries. The fields are declared as EventBuffer, ObservableState and StateHolder with no type arguments, so nothing tells a reader or the compiler what flows through them. The cause is not a runtime fault but opacity: numbers choose fields and behaviour.

I will make store a MutableStateFlow of ComponentsState. listState becomes a map to items and selectionState a map to isLoading, each with distinctUntilChanged; selectionState then follows the loading flag. Rather than keep routing through the numbered lambda, I move case 3's body into ComponentsItems.withItems and call it through store.update once every field is set, so the callback still never sees a half-built model. Case 3 of LambdaSwitchFunction delegates to the same function, so both paths build identical rows. I type events as EventBuffer<Any?> and use import aliases for ActionRow and EventChannel, so the existing names in this file keep working. The clicked row's action is now read from onAction.

A test should check several things right after construction. store.value.items holds sixteen ActionRowItem entries in screen order, the first being the button title with action index 7. selectionState emits false. onItemClick with an ActionRow runs its onAction exactly once. ComponentsAction still needs a look, because it reaches into viewModel fields such as dialogEvents and navController.